On a phone set to German, or any language that writes decimals with a comma, the blank canvas ruler does not take the length the user slides to. The formatted length reads like "4,5" and cannot be read back as a number. The ruler should open and size the canvas correctly whatever the phone's language.

The ruler formats the slider value with DecimalFormat("#.0"). That format follows the default locale, so on a German phone it yields "4,5". The result then goes through String.toFloat, which only accepts a dot and fails on the comma. The same format-then-parse pattern appears in the slider listener's two branches and in the delayed initial sizing from ratio, so all three need the fix. I could pin the formatter to Locale.US symbols. Swapping the comma for a dot right before parsing is smaller and leaves the existing formatters alone. The fixed-ratio String.format for the landscape guide probably needs an explicit Locale as well.

The test should set Locale.GERMANY as the default and open the ruler of a blank canvas. After sliding to 4.5, it checks that canvasWidth is 1350 and canvasHeight is 600. It must restore the previous locale in a finally block so other tests still run under their usual locale.